The serializer for the widget disk cache refers to its expiry timestamp and time zone through opaque types and serializer objects whose names (`t_2`, `D_2`, `h_2.a`, `n_2.a`) say nothing about what they are. Nobody can tell from reading it what is stored or in which format. The model and its serializer should use the standard kotlinx.datetime instant and time-zone types and their serializers. That makes the cached data readable and maintainable, and keeps it consistent with the rest of the model package, which is also getting clearer type names.

`WidgetDiskCacheSerializer` reads and writes four elements: `appVersion`, `expiresAt`, `timeZone` and `content`. It tracks which ones it has seen in a bit mask of 1, 2, 4 and 8, and hands that mask to the internal constructor of `WidgetDiskCache`, which requires all four bits (15). For `expiresAt` it uses `h_2.a` and the type `t_2`. For `timeZone` it uses `n_2.a`, made nullable, with the type `D_2`. The meaning of these names is unclear. By their role they are plainly an instant and a time zone with their serializers, but nothing in the code says so.

I want `WidgetDiskCache` to use kotlinx.datetime's `Instant` and `TimeZone`, and the serializer to use `InstantIso8601Serializer` and `TimeZoneSerializer`. I could introduce local typealiases over the unclear names instead, but that only hides the problem. Pointing directly at the library types and serializers makes the ISO-8601 instant encoding explicit. Reaching those serializer objects from this module probably needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I add that at the top. I do the same in `WidgetInfoSerializer`, which is being touched in the same sweep.

The structure of the serializer stays as it is. `childSerializers` must still return its entries in descriptor order: `String.serializer()`, the instant serializer, the nullable time-zone serializer, then `WidgetsDataContentSerializer`. Deserializing `timeZone` still goes through `decodeNullableSerializableElement`, so an explicit null still sets bit 4. An absent key still leaves the mask short and triggers the missing-field error in the constructor. Encoding still goes through `encodeNullableSerializableElement` for the time zone and `encodeSerializableElement` for the instant. Only the local variable types and the serializer references change.

Other parts of the package have to move along with this. `WidgetDiskCache` needs its public constructor, its mask-taking constructor and its `expiresAt` and `timeZone` properties retyped to `Instant` and `TimeZone?`. The other serializers in the package get clearer model names in the same pass. `Id` becomes `WidgetInfoId`, `Item` becomes `WidgetData` and `Template` becomes `WidgetTemplate`, with their comments updated to match. Serial names in the descriptors stay as they are. Any callers that build a `WidgetDiskCache` or read its fields probably need a look, so that they pass and expect the kotlinx.datetime types.

A test should round-trip a `WidgetDiskCache` through a format such as JSON in two cases: once with a concrete time zone and once with a null one. It should check that the values come back equal and that `expiresAt` is written as an ISO-8601 string. It should also check that input missing any one of the four keys, `timeZone` included, fails with a missing-field error rather than producing a half-filled object. Ideally a test also confirms that an existing cached payload still decodes, since the on-disk format should not silently change.